The six on/off options in BookingFields are named only by position (first through sixth), so nobody reading or using them can tell which flag controls what. They should carry names that say what each option means. Their order and the saved format must not change.

BookingFields holds six Flag instances named first, second, third, fourth, fifth and sixth. The private flags() method returns them in that order, and save probably walks that array when it writes the flags. Positional names hide what each option does. Every caller then has to remember that, say, the fourth flag means reapply. I am renaming them to resource, links, assignments, reapply, autoPatch and directSlot. I am not adding comments or an enum beside the old names, because that would leave two vocabularies for the same fields.

The order in flags() has to stay the same, so each new name takes the old slot it replaces. Otherwise save and any matching load would read or write the wrong bits. The fields are public, so every reference to first through sixth elsewhere must move to the new names, and those references still need a look. A test should round-trip each named flag through save and load and check that it keeps its position in the stream.